The two profile option dialog host contracts, single-choice and multi-choice, only let a host supply the title, the option list and the current selection as Kotlin properties that can never be null. Hosts should be able to provide these through ordinary getter and setter methods and to return no title or no list. The dialogs must keep working when they do.

Today ProfileOptDialog reads iProfileOptDialog's title, list and selectedOpt as properties and assigns selectedOpt when an item is tapped. ProfileOptMultiDialog does the same with title, list and selectedOpts. The interfaces declare these as non-null properties, which is awkward for hosts that would rather expose plain accessor methods and may have nothing to return, probably Java-side implementers. I am redefining both interfaces as explicit functions: getSelectedOpt/setSelectedOpt, getTitle and getList, with getSelectedOpts/setSelectedOpts on the multi-choice side. Title, list and selectedOpts become nullable. selectedOpt stays a plain Int. The call sites move to method calls.

The existing elvis fallbacks already cover nulls. A missing title becomes an empty string and a missing list becomes an empty ArrayList. A missing selectedOpts becomes "", which splits into a single empty id. Every host implementing these interfaces has to be updated to the new method signatures, and each one still needs a look. Tests should check that null title and null list produce an empty dialog rather than a crash, that a tap still reaches setSelectedOpt with the tapped index, and that setSelectedOpts still receives the "|"-joined ids.